The test shadow for AppConfig.load builds its own config by reading assets/config.json and wrapping it in a new AppConfig. Because of that, any logic inside the real loader is skipped in tests, and tests can drift from production behaviour. The shadow should run the real loading path unchanged and only lay the test's settings over the result.

Today ShadowAppConfigLoader replaces AppConfig.Companion.load completely. It opens config.json itself, parses it into a JSONObject, puts each test setting into it and constructs AppConfig(json). Whatever the production load does beyond that, and I should still check what it does, never runs under Robolectric. Tests then check a slightly different loader. I want the real method to run and only the overrides to be applied afterwards.

Robolectric provides this through a @RealObject handle on the companion and a @ForType reflector interface whose load is marked @Direct. Calling that reaches the unshadowed implementation without recursing back into the shadow. I then write the settings into the returned config's internal "json" object through the existing field<JSONObject> helper. That relies on AppConfig keeping its backing JSONObject in a field named "json" and reading from it lazily, so I need to confirm both. Values cached at construction would not see the overrides. A test should show that an overridden key wins over the asset value, and that keys the test leaves alone keep whatever the real loader produces.